The photo-picker card dialog's view binder does not line up with the dialog's fields. It assigns and clears fields called picdialogCancelbtn, dialogPhoto and dialogAlbum, but the dialog now probably names its cancel button, photo option and album option mdialog_album, mdialog_photo and mpicdialog_cancelbtn. Until the binder uses the dialog's real field names the project probably will not build, and the dialog cannot show its options. The binder should also be marked as main-thread-only, like the other view binders in the app.

Right now the binder looks up picdialog_cancelbtn as a Button, and dialog_photo and dialog_album as TextViews, all under the source view it is given. It assigns them to picdialogCancelbtn, dialogPhoto and dialogAlbum, and nulls those same three in unbind. The dialog's fields have probably been renamed, so those names no longer resolve. I still need to check the CardDialog source to confirm this. The view ids and view types stay as they are. Only the target field names change, along with the quoted descriptions that findRequiredViewAsType puts in its error message.

I could rename the dialog's fields back instead. But the dialog's own code probably already uses the m-prefixed names, so I'll keep the dialog as it is and point the binder at mdialog_album, mdialog_photo and mpicdialog_cancelbtn. The description strings must use the new names too, or a missing-id failure would report a field that doesn't exist. I'll also add @UiThread to both constructors, since the other binders such as AuthenticationActivity_ViewBinding already carry it. That means importing androidx.annotation.UiThread. I'll tidy the comments: one note on what the required lookups do, and a short doc on unbind. The guard that throws "Bindings already cleared." on a second unbind stays.

Edge cases stay the same. The single-argument constructor still binds against the decor view, so the content has to be set first. A missing id or a wrong view type still fails at bind time. For testing, I'll inflate the dialog, bind it, and check that all three fields are non-null and have the expected types. Then I'll call unbind, check that the fields are null again, and check that a second unbind throws IllegalStateException.